When an online match record arrives whose saved game state cannot be read, the listener still tries to pull moves out of it and fails instead of carrying on. Such unreadable records should simply be ignored so that the current game keeps running undisturbed.

Right now, when an update carries a non-empty state, the listener hands it to games.persistence.deserializeGameState and immediately reads state.moves and state.extra to decode the played moves. If the deserializer returns null for bytes it cannot parse, that access throws, and the update fails partway instead of being handled. I want to check the deserializer to confirm that null is really how it reports an unreadable state. If so, the simplest fix is to stop handling the record at that point, before decoding, and before touching the session or the move processor.

I won't fall back to an empty move list instead. With no new move, a finished record would be read as the other player giving up, and a fresh match could start with a wrong history. Empty or null state still takes the existing path unchanged. The class comment should say that such records are dropped. A test should feed a record whose state deserializes to null and check that nothing is forwarded or started, and that no surrender is inferred.